Every SIGES Oracle DAO home (employees, applicants, lesson summaries, enrolment look-ups, student documents and more) repeats the same JDBC boilerplate. Each one opens a SIGES connection, prepares a statement, binds the arguments, maps the rows, and sometimes keeps the first row or returns null. Some homes bind by hand and others through SigesStatements, and each writes its own small list/first/update helpers. I want these homes to share one way of running SIGES queries, so that each home only states its SQL and result type. Fixes to connection handling would then land in one place, and the homes would stop drifting apart.

In FuncionarioOracleHome, each finder does the whole job itself. findDadosPessoais opens SigesNetDataUtil.getSigesConnection() in try-with-resources, prepares Q_DADOS_PESSOAIS, sets the one parameter with setObject, runs the query and returns curRowData for the first row or null. The dynamic-groups finder builds its SQL, adds " order by 1", binds the args list through SigesStatements.bind and maps every row with curListRowsData. The private list(String, Object...) helper repeats the same sequence, and one() calls list and takes element 0. CandidatoOracleHome has its own setObject loop, SumariosAulasOracleHome has a static update helper, and CSEInscricaoOracleHome already has generic private list(Class, sql, args) and first(Class, sql, args) methods. This is the same logic written slightly differently in each home.

The fix is to make those generic helpers from CSEInscricaoOracleHome shared. I'll put them in a SigesOracleHome base in model.cse.dao that extends DaoHome, presumably so that curListRowsData and curRowData stay available. It will offer list, first, and probably an update for SumariosAulasOracleHome. Every SIGES home will extend it in place of DaoHome. I prefer a base class to a static utility because the homes already inherit their row mapping from DaoHome, and a generic base keeps the type parameter of each home.

In FuncionarioOracleHome, findDadosPessoais becomes first(FuncionarioData.class, Q_DADOS_PESSOAIS, cdFuncionario). The dynamic-groups query becomes list(FuncionarioData.class, sql + " order by 1", args). The private list and one wrappers stay, so the existing callers don't change, but they now delegate. I have to watch overload resolution here. The private list(String, Object...) and the inherited list(Class, String, Object...) differ in their first parameter type, so they resolve separately. I also need to check that an args value that is a List and not an array is handled by the shared helper the way SigesStatements.bind handled it before. The dynamic-groups call passes args, which probably is the List it appends to, so the shared list needs a fitting overload, or SigesStatements.bind needs to accept a List inside the varargs. The JDBC imports and the SigesNetDataUtil import go away, but SigesStatements must stay if something else in the file still uses it.

On edge cases: first has to keep the old null-when-empty result. Where the old code read only rs.next(), the new path maps every row and keeps the first. That gives the same result, though a query that can return many rows does more work. findDadosPessoais should only ever hit one row. Resources must still close on exceptions, which the base helper's try-with-resources has to guarantee.

For tests, I want findDadosPessoais to return null for an unknown code and the row for a known one. The dynamic-groups finder should stay ordered by the first column, with and without the cdFuncionario filter. findByUsername and the other callers of one() and list() should return the same rows as before. The other homes should each get a smoke check that they compile against the new base and return the same data.